Event posting is inconsistent across the app. Screens reach an event bus through several different wrappers with different accessors, such as EventDispatcher, EventHub and EventCenter. Every publisher and subscriber should share the one greenrobot EventBus default instance, so events like the address-list notification actually reach their listeners.

In AddressManageActivity, when the address list turns out empty, the code hides addressRv, shows notAddressLayout, and then posts SimpleEvent<Int>(30) through EventDispatcher.getDefault(). Other screens post through EventHub, EventCenter or assorted EventBus classes, and some subscribe with a Subscribe annotation taken from a non-greenrobot package. Subscribers probably register on org.greenrobot.eventbus.EventBus. If that is so, an event posted on a different dispatcher may never reach them, so these scattered wrappers are a likely cause of missed events.

I swap the import for org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The event type and the code 30 stay the same, because subscribers probably filter on that code. I'd rather not keep a thin wrapper, since it just adds another accessor to keep in line. The other screens need the same swap, and their Subscribe imports must change with it. A test should post from this activity and check that a default-bus subscriber receives a SimpleEvent carrying 30.